HabitCalendarActivity and several other screens report clicks, switch toggles and dialog button presses through `com.bytedance.applog.o.a_2`. This class has an unclear name, and its methods are single letters (`i`, `e`, `h`). It is hard to tell which event each call records. The calls could also break silently when the analytics SDK changes.

These hooks should go through the SDK's documented tracker entry points instead: `Tracker.onClick` and `Tracker.onCheckedChanged`. Events must still be recorded as before, and screen behaviour must not change.

Right now every listener in HabitCalendarActivity starts with one call into `com.bytedance.applog.o.a_2`. `onClick(View?)` calls `i(v)`. `onCheckedChanged` calls `e(buttonView, isChecked)`. The `DialogInterface.OnClickListener` lambdas for cancel and confirm, and the one that undoes the switch flip, call `h(dialog, i)`. The call signatures make the mapping clear. `i` handles a view click, `e` a compound-button change, and `h` a dialog button press. These line up with `Tracker.onClick(View)`, `Tracker.onCheckedChanged(CompoundButton, Boolean)` and `Tracker.onClick(DialogInterface, Int)`.

I will swap each call for its matching `Tracker` method and keep it in the same place: the first statement in each handler. That way tracking still happens before `finish()`, `dismiss()` or `doHabit(calendar)` run. Kotlin could shorten the call with an import. I am keeping the fully qualified call instead, as these handlers already do, so the change stays one line per handler.

The nullable `v` is passed to `Tracker.onClick` exactly as before. The `v!!` dereference still comes after it, so behaviour when `v` is null does not change.

The same swap is needed in DrinkRemindActivity, RemindSettingActivity, HabitRemindSettingActivity and SkinThemeActivity. DrinkRemindActivity imports the class, so its import also changes to `Tracker`. RemindSettingActivity also calls push setup through `com.heytap.mcssdk.a_2.a0().E()`, another unclear name. That becomes `HeytapPushManager.requestNotificationPermission()`, still inside the existing try/catch so a failure does not stop the screen opening.

After the change I will search the project for any remaining `a_2` references. Testing should confirm that the project builds against the SDK. It should also confirm that clicks, toggles and both dialog buttons still produce analytics events. Finally, it should check that the switch-revert dialog and the second-confirmation flow behave exactly as before.